Every job test class (screen, mission, traffic, people, spawn) carries its own private copy of the same helper that puts the hero at a pixel position and centres the view on him. The duplicates can drift apart, and new tests have to copy the helper again. The tests should share one helper instead.

Today each test class has a private static moveHero(int x, int y). It sets Game.hero.posX and posY from MathUtil.toFixed of the pixel values and calls Game.centerOn so the view follows. The bodies are identical across JobScreenTest, JobMissionTest, JobTrafficTest, JobPeopleTest and JobSpawnTest. The only difference is that JobSpawnTest's copy has no doc comment. GameHarness already collects shared test plumbing such as start, frames and hold, so the helper belongs there. It will be package-private static, like the others, and keep its doc comment.

In this test class I delete the private copy and have the two callers use GameHarness.moveHero: the one beside the man and the one at (96, 150) in the park. The same goes for every call in the other four classes. I'm also seeding MathUtil.rng and Game.svcRnd in start so that runs repeat. The helper's behaviour doesn't change, so the existing assertions about footprints, damage and the rest should pin it down without new tests.